Several Robolectric tests reach into framework internals by reflection, and each copies the same few lines. GLSurfaceView's private renderer is read in both StartApp and GameScreenTest. The status receiver of a PackageInstaller session is pulled out through Robolectric's shadow in both StartApp and AppUpdateTest. The copies drift apart in naming and style, and each test file carries the extra imports. I'd like each of these lookups to live in one shared, documented place that any test can call.

Right now StartApp has a private static renderer(GLSurfaceView) that reads the mRenderer field. GameScreenTest inlines the same three reflection lines. Both StartApp's install loop and AppUpdateTest.systemAnswers extract the shadow of an opened session with Shadow.extract, then read its statusReceiver field and cast it to IntentSender. TestHost is already the shared helper class these tests use, with things like a polling wait that fails on timeout. So it is the natural home for two static helpers: renderer(GLSurfaceView), and statusReceiver(PackageInstaller, int sessionId). Keeping them plain statics that throw Exception matches how callers already declare throws Exception. StartApp can static-import renderer and keep its call sites unchanged.

The session helper must keep returning null for a session that hasn't been committed yet. StartApp depends on that: it skips a session when the receiver is null or the session was already answered. So the helper only reads the field and does no null checks of its own. AppUpdateTest calls sendIntent directly on the result and still assumes the first session is committed. After moving the code, the unused imports go from StartApp and AppUpdateTest: Shadow, Field and IntentSender where they are no longer needed. No new test is needed. The existing install-flow tests and the GL renderer test already exercise both paths and should pass as before.